Throughout the app, logging goes through a class named AndroidLogger_2 in the AndroidLogger package. That suffixed name is unclear and inconsistent with how the class is meant to be known. We want every caller, including WebViewFragment's page-load error and nil-webview messages, to use the logger under the plain name AndroidLogger, with the same levels, tags and messages as before, so the codebase refers to one consistently named logger.

WebViewFragment imports AndroidLogger.AndroidLogger_2 and calls its static Log method in three places. One is in onReceivedError, where it logs the error code and description at level 4 under "accord-debug". The other two log "Cannot set web client - webview is nil" and "Cannot load url - webview is nil". The same pattern appears across many files: TModuleHandler's Log and LogBreadcrumb calls, the zalviVan and aldaLia globals, and the highlight adapter builders. So the fix is a project-wide rename of the class reference, not a local tweak. I could leave a forwarding AndroidLogger_2 in place, but that keeps two names alive, and I'd rather switch every import and call site to AndroidLogger.

In this file I only change the import and the three call sites. The arguments, level 4, the "accord-debug" tag and the message text stay as they are. Every other file still referring to AndroidLogger_2 has to move too, and the logger class itself must expose Log and LogBreadcrumb under the new name. A clean build is the main check, since any leftover reference fails to compile. A quick run should confirm that the web-view error messages still appear under the same tag.